The photo list adapter decides whether to show a row's caption, its begin time and its baby picture through calls to `org.apache.commons.lang.d.c`, a class and method whose names say nothing about what they check. Reading or maintaining these visibility rules means guessing. The checks should read plainly as "this string is present and not blank", with the on-screen behaviour unchanged.

In `getView`, three guards use `org.apache.commons.lang.d.c(...)`: on `item.getContent()` to show or hide the title view, on `item.getBegintime()` before splitting the reformatted time, and on `item.getBabypic()` to toggle the image view. The intent is clearly "has non-blank text", but the names `d` and `c` are unclear, and the sibling adapters use the same unreadable calls, or `StringUtils.c`, while `HomeFragment` uses `StringUtils.b`. I'll point each guard at the named commons-lang method, `StringUtils.isNotBlank`. That keeps the library dependency and the fully qualified style this file already uses, rather than adding a local helper or using `TextUtils.isEmpty`. `isEmpty` would also let whitespace-only strings through, for example a caption of spaces showing as an empty visible row.

The edge cases are null, "", and whitespace-only input. `isNotBlank` treats all three as absent, and I need to confirm that `d.c` did the same, probably it did. The Glide load still runs before the babypic check. That part doesn't change. `DateRecordAdapter`, `TypeRecordAdapter`, `DataCountAdapter`, `TimeSlotAdapter` and `HomeFragment` need the same rename, including the `isBlank` counterpart. A test should check that content, begin time and picture visibility are each GONE for null, empty and blank values, and VISIBLE otherwise.